Two battle test classes each carry their own copy of the code that loads the shipped character, skill and combo tables: constructing the game with the desktop platform, temporarily redirecting Gdx.files to assets/Resource, and calling ChtDataManager.initChtData. The copies have already drifted, since only one clears ChtDataManager.comboDataDto first. The skill-cast tests also check the leader skill path twice, once against a hand-picked stage table row and once against a real leader. I want one shared way to load the tables, with the combo cache always reset, and a single leader-skill test that uses real data.

At present SkillCastTest has two tests for the leader's skill 1, which is key 8 and maps to handleCommand 15. The first, theLeadersSkillStartsItsSkillTablePattern, puts StageTable.allStageTables[4][2][3] into skillIds, builds a bare leader with an "attack4" animation, calls applyNextStage(leader, 1, 1) and expects patternId 154. The second, aLeadersPatternOf200AndUpStarts, takes leader 28's skill row from ChtData.CHT_DATA_ALL[28][9] and expects 326, a row of rComboData1. Before that it loads the shipped tables inline: it creates a MainGame on a DesktopPlatform so MCrypto can decode through the platform's Base64, swaps Gdx.files for a Proxy that opens files under assets/Resource, clears ChtDataManager.comboDataDto, runs initChtData, and restores Gdx.files in a finally block.

GaugeLimitsTest.everyLeadersGaugesTakeManyTicksToFill has nearly the same block, but it does not clear comboDataDto. So the two copies already differ. Depending on which test runs first in the same JVM, the combo data might come from a cache, not from a fresh load. The cause is plain duplication. The fix is to have one loader, written once with the reset included.

I'm putting that loader in GaugeLimitsTest as a package-private static method, because SkillCastTest already calls GaugeLimitsTest.battle() and bare(), so that class is already where these tests share helpers. The proxy has to use GaugeLimitsTest.class.getClassLoader() and not getClass(), because the method is static. It keeps the comboDataDto reset and the finally block that restores Gdx.files. Both tests then call it in place of their inline code. In SkillCastTest this means the imports for File, Proxy, Files, Gdx, FileHandle, DesktopPlatform and ChtDataManager are no longer used, so they go.

I'm also dropping the hand-picked index-4 test. The leader-28 test runs the same command path through column 3 of the skill row, as setupSkills reads it, and does so with data the game actually ships. The arbitrary row 4 adds little beyond that, and its expected value probably only has meaning against that fixed table. I'm folding its explanation into the remaining test's doc comment so the key-8/handleCommand-15 and column-3 reasoning isn't lost. The remaining test still needs Array, Animation, AnimationState, AnimationStateData and SkeletonData for the bare leader, so those imports stay.

The tests should still pin down that leader 28's skill 1 starts pattern 326 from freshly loaded combo data, and that every leader's three gauges reach at least 24000. Both now go through the same load, so the combo cache reset applies to the gauge test as well. Clearing the cache there should be harmless, because initChtData just rebuilds it. I should still run both classes together, in both orders, to confirm neither depends on the other's leftover state.